Opening the live site from the home screen's live button should reach the live site's first screen and keep it running. At present this depends on live-room helper managers being set up elsewhere. The test support does this by hand, but the app itself may not, so entering live can misbehave.

Right now the LiveShowManager constructor only stores the application and registers itself as a login listener with LoginManager. FullScreenLiveRoomCommonManager and LivingRoomFloatWindowManager are singletons created through getInstance(application), and nothing in the module's own startup guarantees they exist before live screens need them. The test helper LiveTestSupport papers over this by calling FullScreenLiveRoomCommonManager.getInstance(app) right after LiveShowManager.getInstance(app). That hides the gap in tests but does nothing for the real app path.

I'll create both managers eagerly in the LiveShowManager constructor, since that is the module's single entry point. Then whoever builds the module gets them, and I don't have to scatter lazy calls through the activities. The duplicate call in LiveTestSupport can go, along with its import, so tests use the same path as production. Constructor order probably matters if these managers call back into LiveShowManager. That still needs a look. A Robolectric test should click the home live button, go through the site-change screen, and assert that AutoLoginTransitionActivity opens and is not finishing.